When an EEP descriptor declares an entity that points at another file, the descriptor parser reads that file and puts its contents into the result, for example into the file info text. A descriptor should be read only from its own content. A DOCTYPE should not make an otherwise correct descriptor invalid.

The constructor of EEPDescriptorXmlHandler builds its document with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in) on default settings. With those defaults the parser resolves external general entities and can load external DTDs. So a SYSTEM entity naming a local file is expanded into the FileInfo text. The obvious stricter option is to refuse any DOCTYPE declaration. That would make such descriptors throw instead of parsing, and I want them to stay structurally valid. So I configure the factory instead: external general entities off, external parameter entities off, and external DTD loading off. The last feature is Xerces-specific. Another parser implementation could reject it with a ParserConfigurationException, which the constructor already declares.

With expansion off, the &info; reference should produce no file text. I still need to check how getFileInfo gathers the FileInfo values when one of them holds an unexpanded reference. The test writes a temporary file and declares an entity with that file's URI. It then asserts that the structure stays valid and that the file info does not contain the file's text.